The reward/offer message list misbehaves in three ways. When the fragment's view is rebuilt, the list comes back empty even though data is still held. When loading the next page fails for good, a retry skips that page. When the server returns no list for the first page, the screen crashes. The list should show its data reliably, retry the same page, and handle an empty first response.

In the list setup, `recyclerView.setAdapter(adapter)` only runs inside the branch that creates the adapter. When the fragment's view is recreated, `recyclerView` is a new view but `adapter` already exists, so the new view never gets an adapter and the list looks empty. I'll attach the adapter every time, after the creation branch, so both a new and a reused adapter end up on the current view. On the first-page path, `dataList.addAll(list)` is called on whatever `getOnlyOneData()` returns. If that is null, it throws. The later-page branch already checks for null, so I'll add the same check there and still call `updateListData()`, which leaves an empty list instead of a crash.

The load-more error path calls `adapter.loadMoreFail()` but keeps `page` as it is. I expect `page` was raised before the request, so a retry would ask for the next page and skip this one. I can't simply decrement on every `onError`, because the observer seems to retry across the hosts in `ApiConfig.baseUrls` and count failures in `errorCount`. A decrement on each call could lower `page` several times. So I'll only step it back once `errorCount` is greater than `baseUrls.size()`. How `ResultObserver` raises `errorCount`, and whether that is the right bound, still needs a look. Tests should cover these cases:
- A recreated view shows the data it had.
- A null first-page list shows empty without a crash.
- After all hosts fail on a later page, the retry asks for the same page number.